The data-binding implementation classes call notifyPropertyChanged and compare field ids using raw integers such as 176, 69 and 109. These numbers drift whenever a bindable property is added or renamed, so notifications quietly go to the wrong property. The property ids should come from the generated BR constants so bindings stay correct as the models change.

Right now the setters in LayoutLiveFinishedBindingImpl mark their dirty bit, 0x1, 0x2 or 0x4. Each then calls notifyPropertyChanged with a hard-coded id: 176 for the tip setter, 69 for headImg and 109 for name. Similar literals show up in other binding impls, in their onChange handlers and setter notifications, with 0 standing for "everything changed". The numbers are only positions in the generated BR class. Adding one bindable property, for example one that sorts alphabetically before "headImg", shifts them. After that, listeners receive ids that mean something else. The fix is to import jx.meiyelianmeng.userproject.BR and reference BR.tip, BR.headImg and BR.name by name. In the sibling files, 0 becomes BR._all. This ties each id to the property name rather than to the current ordering.

I'm keeping the dirty-flag bits and the rebind calls as they are. Only the id source changes. Every binding impl that uses a numeric literal needs the same treatment, and I still need to check the ones not yet touched. A test should set tip, headImg and name and assert that an attached property-change callback receives BR.tip, BR.headImg and BR.name respectively.